The arrow-key check in TimedChoiceScreen.handleKey compares against bare numbers (37 to 40) and relies on a comment to explain them. This is hard to read and easy to get wrong. The check should name the arrow keys directly, with no change in behaviour.

Right now handleKey reads the key code and, if it is 37, 39, 38 or 40, removes this event from the host and enqueues it again with longTimeout. That restarts the wait. A comment maps those numbers to KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. Swapping the literals for the named KeyEvent constants makes the comment redundant, so I'll shorten it to the intent: each arrow key press restarts the wait at the long timeout. The constants should resolve to the same values the comment gives, so behaviour shouldn't change. The order of the comparisons doesn't matter because they are OR'd together.

TitleChooserScreen has the same pattern with 53 for VK_5. I'm fixing that alongside this so both handlers read the same way. A test should confirm that each of the four arrow keys still re-enqueues with longTimeout, and that any other key does not take that branch.